In the car find-goods list, a card shows the shipper's logo and details whenever a shipper exists, even when the item's mode calls for the carrier. The role tag still follows mode, so the two can disagree. The card should show whichever company the role tag names.

This block in CarFindGoodsAdapter picks `company` as the shipper whenever `getShipper()` is non-null and only falls back to the carrier otherwise. Mode plays no part in that choice. `showCompanyRole`, though, still sets the role tag from mode. So for any non-zero mode item that has a shipper, the tag names one role while the logo and details show the shipper. The comment notes this differs from `setBaseUiIng`, which uses mode, and that mismatch is the bug.

I'll select the company the same way `setBaseUiIng` does: the shipper when `getMode() == 0`, the carrier for every other mode. That keeps the displayed company aligned with the tag. One edge case is when the chosen company is null, for example mode 0 with no shipper. The existing `company != null` guard then skips loading, rather than falling back to the other party and showing a mismatched company. A test should check that a mode-0 item shows the shipper's icon, that a non-zero mode item with both parties shows the carrier's icon, and that a missing selected company loads nothing.